Several local variables in the UI construction code have names that mislead readers. In the update card, the two text colours are called g and g2, which says nothing about their role. The heading label is called star, though it holds the "new update available" title. The same kind of confusion shows up elsewhere in the view code, where names suggest the wrong element or are cryptic abbreviations. I want these renamed so that each name says what the thing is, in the same colour vocabulary other screens already use. The card must look and behave exactly as it does now.

In the UpdateCard constructor, the night flag picks two text colours, stored as g and g2. The first is the main text colour and is applied to the release notes. The second is the softer colour and is applied to the version label and the status line. The gold heading TextView that shows "تحديث جديد متاح" is held in a variable named star, which does not match what it is. None of these names helps someone tracing why a given text is a given colour. Other screens, SurahPickActivity for one, already call their colours ink and inkSoft, so reusing that pair here makes the palette read the same everywhere. I will rename g to ink, g2 to inkSoft, and star to title.

This is purely a rename of locals. The colour values, the typefaces, the text sizes and the order of addView calls all stay the same. A local rename cannot change behaviour, so the important thing is to catch every use: the version label, the notes and the status line in this file. I also need to check whether later parts of the constructor, such as the download and dismiss buttons, still refer to g or g2. If any use is missed, the compiler will flag it, which makes the rename low-risk.

The same clean-up goes into the sibling view code. In TimesCard, leftCol and midCol become countCol and dateCol, because in RTL "left" is misleading. In SurahListActivity, the logo image named back becomes logo, and the transport controls get clear names. That file also swaps the styleVolume call on the seek bar for styleSeekBar, which needs its own look. No new test is needed beyond the build succeeding and the card rendering the same in both day and night modes.